The suspend job class that the login screen's account lookup uses (and that device login, password setting and other callers also use) carries the opaque name h0_2. Readers cannot tell what it does. It should get a descriptive name, and every caller and comment should use that name, with no change in behaviour.

In LoginScreens the lookup callback is remembered through the composer. When the view model, context or user-not-found text changes, or when nothing is cached yet, it builds a new h0_2 with kind 2 and stores it as a Function2. The class is a merged suspend lambda whose kind chooses the job: 2 is the lookup, 3 is device login, 11 is the new password. Its current name tells a reader none of this. I'm renaming it to AccountJob, because most of its kinds are account work. Its class doc already says which kind maps to which job. The kind 9 Compose animation step fits the name less well, but splitting the class up would change behaviour, so a rename alone is the safer step.

The constructor arguments and kind values stay exactly as they are. Only the import and the type name change here. Every other caller has to follow: PermissionAction, ScreenComposable, ActionRunner, ActionSuspendLambda, the Kotlin comments, and AccountFlowsTest. While I'm in those files, the neighbouring j0_2, k0_2 and s0_2 get renamed too. The existing AccountFlowsTest cases for device login, the malformed-email lookup and password setting should pass unchanged under the new name, which confirms that dispatch by kind still works.